Log calls across the gadgets and framework pass debug levels as bare integers such as 1 and 3. A reader cannot tell which number means important and which means verbose, and the values are easy to mistype. The calls should use the named level constants the debug utility offers, so that severity is clear at each call site and consistent everywhere. Logging behaviour must stay the same.

In UserAdminGadget, the failure to load the LDAP admin event listener class logs at level 1. The two malformed-file messages, for AvailableSettings.xml and LdapLayout.xml, log at level 3. The same pattern repeats in SelfAdminGadget, GadgetConfig, CmCalendarGadget, NotesGadget, JaxpRendererImpl and ObjectConfigRecord, and probably in other files too. I will replace 1 with Debug.LOG_HIGH and 3 with Debug.LOG_LOW. This only works if those constants hold exactly 1 and 3. I still need to check that in Debug before relying on it. Otherwise messages could move between levels and appear or vanish at a given threshold.

The isLoggable(3) guards stay literal for now. Converting them would touch the methods that take the threshold, so I am leaving them as a separate step. Meanwhile each guard must keep matching the level it protects, 3 with LOG_LOW. Some calls put the level first, as in NotesGadget, and those need the same mapping. A test should confirm that each message is still emitted at exactly the same numeric level, and that the code compiles with no change to output at each debug setting.